The generated view binding classes, including the one for the tab navigation bar, annotate everything with short, unclear types (`i0`, `j0`) and implement an equally unclear interface `c`. Readers can't tell what these mean, and lint and Kotlin callers get no nullability information they understand. Callers also can't treat these bindings as standard AndroidX view bindings. I'd like every binding to use the regular AndroidX non-null and nullable annotations and the standard view binding interface, with behaviour unchanged. The classes should then read like normal view binding code and work with common helpers.

Right now `TabNavigationbarBinding` implements `c` and marks its fields, constructor parameters and return values with `@i0`. Only one place uses `@j0`: the `parent` argument of the three-argument `inflate`. That fits the code, because the one-argument `inflate` passes `null` there. The comment also says `parent` must be non-null only when `attachToParent` is true. So `i0` works as "non-null" and `j0` as "nullable". `c` is what `getRoot` overrides, so it plays the role of the view binding interface. The names just don't say any of this.

The direct fix is to map them onto the library types they stand for. `i0` becomes `androidx.annotation.NonNull`, `j0` becomes `Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. I could keep the short types and add documentation, but Java has no type aliases. Lint, Kotlin interop and any helper typed against `ViewBinding` would still not recognise them. `getRoot` can keep returning `RelativeLayout`, because a covariant return is a legal override of `ViewBinding.getRoot`. The field order, the inflation that never attaches, and the labelled-block lookup in `bind` all stay as they are.

The same pattern repeats across the other binding classes: the enquiry-status tab, the station item, the danger "mine" fragment and probably more. They need to change together, or one half of the code base would still reference `c`. Afterwards I should search the project for remaining `d.b.i0`, `d.b.j0` and `d.i0.c` imports. Anything that casts to or accepts `c` needs updating too. I also need to check that the AndroidX annotation and viewbinding artifacts are declared in the module's build configuration, rather than assuming they are.

A test should confirm that the module compiles and that an inflated `TabNavigationbarBinding` is an instance of `ViewBinding`. The one-argument `inflate` should still work with its null parent. `getRoot` should return the inflated `RelativeLayout`. When the layout lacks one of the required ids, `bind` should still fail and name the missing view, as before.